The throne click handler and several other classes still route their null-parameter checks through the project's own `app.core.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime helpers for these checks and for collection and string utilities. I want these classes to use the standard Kotlin runtime helpers as well, with no change in behaviour. That gives one consistent set of check helpers everywhere. It also lets the homegrown duplicates be retired later.

`ThroneClickListener` branches on `caseId`. Case 0 uses the mayor, 1 the king, 2 the queen, and the default case the conqueror. Each branch first calls `Checks.checkNotNullParameter(spotGeneralSheet, "this$0")`, then looks up the matching `UserThrone` on `spotDetail` if it is non-null. The only dependency on `app.core.Checks` is that one call per branch.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. It has the same shape: it takes an object and a parameter name, and it throws on null. So I keep the `"this$0"` label exactly as it is and leave the branch logic untouched.

I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. But a second name for the same thing is exactly the inconsistency I'm trying to remove, so I swap the import and the call sites directly. One thing to confirm is that the Kotlin stdlib is on this module's compile classpath. It probably is, since sibling classes in the same migration import it.

This isn't a single-file edit. `GeneralActionListener`, `SpotGeneralObserver`, `JsonConverterFactory`, `BodyRequest`, `SpotPreferenceCompanion` and `SecureRandomSource` get the same swap. `SpotGeneralObserver` also moves off the local collection and string helpers to `CollectionsKt`, `ArraysKt` and `StringsKt`. `SpotPreferenceCompanion` switches to `kotlinx.serialization.KSerializer`. Once nothing imports `app.core.Checks`, it can be considered for removal, but that needs a project-wide search first.

For tests, each throne case should still open the right user when `spotDetail` and its throne are present. A null `spotDetail` should remain a no-op. A null `spotGeneralSheet` should still throw, and the exception message should still name `this$0`.